The chat room screen works, but parts of its code are hard to read and review. The list row click handlers keep the tapped row in a variable named `dd`. The profile screen is started with a bare request code of 2. The rounded-corner bitmap helper is full of redundant float casts. The notice list builds its "Say Hi" label through a throwaway temporary. Please tidy these spots so the intent is clear at a glance, as part of the same readability pass going through the other screens and the service. User-visible behaviour must stay exactly the same.

In the row adapter there are two click listeners. One opens the profile and one deletes a mail-list entry. Both work out which row was tapped in the same way. They read an Integer tag from the view. If the tag is null they fall back to the captured `position`, and the result goes into a local called `dd`. That name says nothing. Since the whole point is that the row index can differ from the captured position, I want the variable to say what it is, so I'm renaming it `row` in both listeners. The fallback logic stays the same. So do the uses: the uid and name copied into `mmThread.mdtuserinfo`, the uid passed to `SendRequestDelMailList`, and the `arSrc.remove` call that runs before the server replies.

The profile listener calls `startActivityForResult(intent, 2)`. A literal request code is easy to break silently, because `onActivityResult` has to compare against the same number. I'm switching to the named code `ACT_PROFILE` rather than writing a comment next to the 2. That way the caller and the result handler share one definition. I still need to confirm that `ACT_PROFILE` is declared in this class with the value 2. I also need to check whether `onActivityResult` compares against the literal. If it does, it should use the constant too, or the two sides can drift apart later.

In the rounded-corner helper, the four `drawRect` calls wrap each half-size in `(float)(w/2)` and `(float)(h/2)`. The cast is applied after the integer division, so it never kept the fractional half-pixel. It only did the int-to-float widening that Java already does when calling the float overload of `drawRect`. The plain `w/2` and `h/2` therefore give the same values. `w` and `h` are probably int parameters here, as they are in the matching helper in the other activity, and that should be checked. The trap is that someone might read the casts as float division. Dropping them makes the truncation obvious. Writing `w/2f` would be a real change in geometry, so I'm not doing that in a cleanup.

In the notice-list builder, `tts` is declared, assigned "Say Hi" on the next line, and then passed to the `NoticeItem` constructor. Passing the literal directly gives the same object with less noise. The `newflag` computation and the rest of the constructor arguments stay as they are.

The same kind of pass is happening elsewhere. One activity's height/weight formatting is getting clearer names such as `feet` and `inch`, and its single-use bitmap locals are being inlined. The check service is having its temporaries collapsed and `retValue` renamed to `msglength`. I want this file to follow the same style: descriptive names, no pointless temporaries, no casts that suggest something they don't do. None of it should touch behaviour. I'm deliberately leaving the delete-before-reply flow and the tag lookup alone, because changing them belongs in a separate change.

A test should pin down that nothing moved. Tapping a row's image opens the profile with that row's uid and name, and the result is still handled on return. Tapping delete sends the right uid and removes exactly that row. Rows whose tag is null still fall back to `position`. A bitmap through the rounded-corner helper with each square-corner flag comes out pixel-identical, including for odd widths and heights where the half-size truncates. Notice rows still read "Say Hi".